The logout code uses names that no longer match the shared logout and analytics contracts. The strategy's entry point is still called logOut, analytics are recorded through a generic log call, and the analytics data is built from plain status, reason and message fields. Callers and the tracker have moved to clearer, logout-specific names, so this strategy should follow them and keep sending the same events.

Today OAuthLogoutStrategy overrides logOut and reports results through logoutAnalytics.log. It builds LogoutAnalyticsData either positionally, on the exception path with EventStatus.FAIL, the reason and the exception message, or with the named arguments status, reason and message in its helper. The LogoutStrategy interface, the LogoutAnalytics interface and the data class are being renamed. The override becomes logout, the analytics call becomes trackLogout, and the fields become logoutStatus, logoutReason and logoutError. The tracker already reads those fields. Callers such as the foreground task already call logout(logoutHandler = null, ...). This file therefore has to follow, or it won't compile.

I keep this to a pure rename. The withContext on ioDispatcher, the try/catch, and the order of the token-revocation results stay as they are. The positional FAIL call needs only the new method name, because argument order is unchanged. The named helper needs the new parameter names. The parameter here is still called logoutContract while the caller uses logoutHandler as a named argument, so I should check what the interface declares. Other LogoutStrategy implementations and any test fakes probably need the same rename. Tests should confirm that one FAIL event carries the exception message, and that the token-result paths still produce the same status and reason.